The ads adapter decides which ad network is configured through two different helpers, including a separate one used only for the Appodeal branch. Provider-name matching should go through one consistent check, so every provider branch behaves the same and there is a single place to maintain.

In MediaAdsAdapter, the provider branches pick an ad network from providerSettings. The file already imports AdProviderCheck, which it probably uses for the other providers. The Appodeal branch, though, calls ProviderNameCheck.matches from a separate ads package. Two helpers for the same question can drift apart, for example on case handling or null names, and then Appodeal could be picked or skipped differently from the other providers. I switch that branch to AdProviderCheck.isProvider with the same "Appodeal" literal and drop the ProviderNameCheck import. The rest of the condition stays as it is: the getAppodealAppKey() null check and the AppodealInitializer.initialize call with the same arguments.

I still need to check that AdProviderCheck.isProvider compares names the same way ProviderNameCheck.matches did, especially for a null or differently cased provider name, so the Appodeal result does not change. Other files probably still use ProviderNameCheck and need the same switch before that class can go. A test should confirm that Appodeal settings with an app key reach AppodealInitializer, and that a missing key or another provider name does not.